The shopping repository no longer matches the Selravel wrapper and DTOs it depends on. The wrapper's accessors, its endpoint methods and the product and order DTOs have all been renamed or retyped, and the app's product model uses different field names. The repository must build against the current versions. Listing products and placing a charging-key order should behave exactly as before: the same price scaling, the same error mapping including the 401 credentials rule, and the same cancellation handling. The other Selravel repositories are being brought in line at the same time.

Today the repository fetches products through `api.service.getAvailableProductsForPurchase()` and places orders through `api.service.checkout(...)`. Around each call it launches `assureNeededTokens()` inside a coroutine scope and rethrows `CancellationException` untouched. On a failed response it parses the error body. A 401 becomes `CredentialsIncorrectError` when `api.isRequiresUserToken` is set, and every other failure becomes `SelravelErrorResponseException`. A successful response is mapped into `ProductInfo`, with the price divided by 10000.0. A null body throws an IOException.

None of this logic needs to change. The problem is that the names it relies on have moved. The wrapper now exposes `retrofitInterface` and a `requiresUserToken` property. The endpoints are now `listOrderItems` and `submitRfidOrder`. The product DTO now uses `code`, `name`, `imageUrl`, `currencyCode` and `price`, and `ProductInfo` now takes `id`, `name`, `label`, `description` and `cost`. I could add a compatibility shim on the wrapper to keep the old names alive. But the session, feedback, country, authentication and password-reset repositories are all moving to the same new names, so renaming the call sites directly is more consistent than keeping two vocabularies.

The mapping needs some care. The `id` field takes the DTO's `code`. The `label` field takes `imageUrl`, which is how the fields line up now, though it is worth a quick check that callers expect a URL there. The `description` field stays empty, as `subTopic` was. The `cost` field keeps the 10000.0 divisor with `currencyCode`. On the order side, `OrderItemDTO` now expects a Long quantity, so the int quantity needs `.toLong()`. The payment reference and the address mapping through `mapToSelravel()` stay as they are.

Tests should pin down four things:
- A listed product maps to the correct `ProductInfo` fields, including the price scaling.
- A null success body still throws IOException and does not produce an empty list.
- A 401 yields `CredentialsIncorrectError` only when `requiresUserToken` is true, and `SelravelErrorResponseException` otherwise, for both listing and checkout.
- Order item quantities reach the DTO unchanged as Longs, and cancellation still propagates.